The factors service, which resends and verifies one-time passwords by email, SMS and voice, no longer matches the shared OkHttp call layer that the federation service already uses. It still passes request arguments under the old names and decodes the resend responses in the old way. It also accepts a missing Intuit baggage on every call. I want the factors calls to work with the current HTTP layer in the same way as the federation calls. Baggage should be required on every factors call, so each request carries it and the services stay consistent.

All five factors calls work the same way today. They take an `IntuitBaggage?` and build a POST through `httpService.post(path = ..., body = ..., bodySerializer = ...)`. Then they chain authorization, flow identifier, baggage header, metric and risk profile. The two resend calls finish with `executeRequest<Unit>(responseSerializer = Unit.serializer())`. The verify calls choose Client or User credentials from `useClientCredentials`, while the resends always use Client. That credential logic and the chained builders are fine and stay as they are.

The mismatch is in the argument names. The federation service now calls `post` with `endpoint`, `body` and `requestSerializer`, so `path` and `bodySerializer` are stale. `OkHttpCall` now has `executeRequest(responseSerializer, errorSerializer = null)`, which decodes a successful body, treating an empty one as `{}`. On a failed response it throws whatever error the error serializer names, or otherwise an `IntuitIdentityException` carrying the HTTP status and the encoded path. The federation service has already moved to passing the serializers positionally, without a separate `format` step.

For the resends I pass `Unit.serializer()` positionally and leave out the error serializer, as the existing comment intends. A failed resend then surfaces as the generic status exception, not as a parsed service error. I could use `executeAndFormat` with reified types instead, but that always demands an error type. The resends deliberately have none, so passing the serializer explicitly is the better fit and reads the same as the federation code. The explicit `<Unit>` type argument becomes redundant because it is inferred from the serializer. For the verify calls I only rename the `post` arguments. How they execute further down needs a look, to make sure they use the same `executeRequest` shape.

Making `intuitBaggage` non-null matches the federation interface, where every method takes a plain `IntuitBaggage`. It also means `intuitBaggageHeader` always gets a real value from factors calls. The `FactorsService` interface declares these signatures, so it probably has to change in step, or the overrides will not compile. Every caller that currently passes null or a nullable value needs checking, and must resolve baggage before calling. I would also check whether `intuitBaggageHeader` still needs a nullable overload for other callers before touching it.

One edge case is the empty success body on the resends. The new `executeRequest` turns a blank body into `{}` and decodes it with `Unit.serializer()`. I expect that to decode cleanly, but it is worth confirming rather than assuming, because a resend often returns no content. Another edge case is a non-JSON error body on a verify call. If an error serializer is passed, decoding is wrapped in `runCatching`, so a bad body falls back to the status exception instead of a serialization error.

Tests should cover several things. A resend with an empty 2xx body should complete without throwing. A resend with an error status should throw an `IntuitIdentityException` whose message holds the status code and the resend path. Each call should hit the expected endpoint, such as `v1/verifier/resend/sms` or `v1/verifier/verify/voice`. The baggage header should be set from the given baggage. The resends should carry Client authorization, and the verify calls should switch between Client and User with `useClientCredentials`.